When a flow action runs, the status update on the business table uses a primary-key condition whose values are written straight into the SQL text. Callers now want to pass that condition with `?` placeholders and supply the values separately in the action context. Both the status update and the triggers that reuse the same condition need to bind those values. Conditions that have no placeholders and no values must keep working.

Right now ActionService reads `tableName` and `pkParams` from the context. It runs `update <table> set DIS_CURR_STEP=?, DIS_PRE_STEP=?, DIS_FLOW_STATUS=? where <pkParams>` and binds only the three step and status values. If `pkParams` contains `?`, the placeholder count no longer matches the bound values and the update fails. I build the argument list with the three SET values first, in that order, and then append the condition values, because the condition placeholders come after the SET placeholders in the statement. I pass the whole list as an array.

Triggers such as DisExtAuditDelService run their own DELETE and UPDATE against the same `pkParams`, so they need the same values. I put the lookup in one public static helper on ActionService instead of repeating the cast in every trigger. The helper returns the context's `pkArgs` list, or an empty list when that key is absent, so older callers without placeholders behave as before. It casts to `List<?>`; a non-list value would throw, and I accept that. The controller that fills the context probably needs to put the values under `pkArgs`; I still need to check that.

Tests should cover three things:
- a `pkParams` with `?` plus `pkArgs` updates exactly the right row;
- a literal condition with no `pkArgs` still works;
- the delete trigger binds the same values.